The dialog layout in ComposeBlockLambda gets its alignments from unclear static fields, `rl0.t`, `rl0.m` and `rl0.o`. Nobody can tell from reading it which way the column content is centred or which corner each bottom button sits in. The code should name the Compose alignments directly: centre-horizontal for the column, bottom-start for the dismiss button, bottom-end for the confirm button. The layout must look and behave exactly as it does now.

Today the scrollable column gets its horizontal alignment from `rl0.t` and passes it to `v00.a(tc.c, …, composer, 48)`. The two buttons are placed with `boxScope.align(...)` using `rl0.m` (dismiss, via `ga0.j`) and `rl0.o` (confirm, via `ga0.c`). The nearby comment even calls the difference "rl0.m or rl0.o", which tells a reader nothing. From how they are used, and from the matching work in the other composables, I take `rl0.t` to be CenterHorizontally, `rl0.m` BottomStart and `rl0.o` BottomEnd. Dismiss on the left and confirm on the right is the usual dialog layout.

I will use `Alignment.Companion.getCenterHorizontally()`, `getBottomStart()` and `getBottomEnd()` rather than keep the static fields or add local constants. The companion getters give back the same singleton objects, so nothing changes at runtime, and the names explain themselves. This also keeps the file in line with IconLambda, StorageWarningContent and the other files getting the same treatment. The comment should say BottomStart or BottomEnd instead.

Edge cases: the padding stays as it is, 28 when `bi0.a(maxHeight, 400)` is positive and 6 otherwise, and so do the argument masks. Only the alignment values change. I still need to check that `Alignment` is imported here, since the column already declares `Alignment.Horizontal` and so probably is. I also need to confirm the `rl0` mapping before relying on it, and look for any other `rl0` uses left in this file. A screenshot or layout test should pin down that the column content is centred and that dismiss sits bottom-left and confirm bottom-right at heights on both sides of the 400 threshold.